The test for the community cards screen only checks that the adapter's backing list holds a card named "Ada Bakes". It never checks that a row is actually laid out on screen, and it never exercises the row's menu. Because of that, a broken edit or delete action would go unnoticed. The test should confirm the card shows as exactly one visible row. It should also confirm that the row's edit entry opens the edit screen for that community, and that delete removes the card from the backend and its row from the list.

Right now the test starts TelriLiaActivity for a community, polls with EventDetailsActivityTest.waitFor until activity.adapter is non-null, and swallows RuntimeExceptions while it waits. It then reads the first item of getLannoBex() and compares its name. That proves data arrived in the adapter, but not that the RecyclerView rendered anything. It says nothing about the per-row menu, which is where users edit or delete a card.

I'll look up the RecyclerView by recycler_view_my_avatars and wait until it has exactly one child and HomeScreens.shows finds "Ada Bakes" in it. Sibling tests in the other screens are moving to this same visible-row check. I'll use app.backend.Wait.until with a description instead of the try/catch wrapper, so a timeout says what it was waiting for. For the menu, I'll take the CardViewHolder of the first child. I'll drive the adapter's CardMenuClickListener directly with a RoboMenuItem for R.id.edit and then R.id.delete, rather than inflating a popup, because a popup in Robolectric is fiddly and the listener is the logic I care about.

The test should pin down several things. The edit intent targets EditAvatarActivity. It carries the same community as community_id, because the card must be edited in this community and not globally. After delete, the backend's stored "avatars" no longer contain an entry whose _id equals card, and the list's child count drops to 0. Both delete checks are asynchronous, so each gets its own wait.